The in-app web page screen is hard to follow. Its progress indicator and current page URL are public fields named with single letters. The two banner fallback steps are methods with one-letter names, and the web view client and ad listeners reach into the activity through those names. Readers cannot tell what anything means without tracing every use. The fields and fallback methods should carry descriptive names, with no change in behaviour, so the ad fallback chain and loading state can be understood and maintained.

Today `WebSiteView_Activity` keeps the loading indicator in `F` and the page URL in `E`. `F` is found from `R.id.progress`, and `E` is first read from the "Link" intent extra, then passed to `loadUrl`. `WebSiteViewClient` toggles `b.F` visible in `onPageStarted` and gone in `onPageFinished`, `onReceivedError` and the non-special branch of URL overriding. It also writes the finished URL back into `b.E`. `L()` is the Facebook banner step: when `adManager.g()` is false it falls back to `G()`, the activity's own banner that points to a not-installed more_apps package. `WebSiteAdListener` calls `L()` after an AdMob failure, and `WebSiteBannerListener` calls `G()` when IronSource fails.

I am renaming these to `progressView`, `pageUrl`, `loadFacebookBanner` and `showOwnBanner`. The fields stay public because the client and listeners use them directly. Wrapping them in accessors or moving the callbacks inside the activity would be a larger restructuring than this clarity pass needs. I am leaving `adManager`'s own short method names alone. They belong to another class, and renaming them would spread the change further. Their meaning is also less obvious to me.

The change is purely mechanical. I have to update every reference: `WebSiteViewClient`, `WebSiteAdListener`, `WebSiteBannerListener`, and the uses in `onCreate` and `L()`. I should also search for any other place that reads `E` or calls `G`/`L` on this activity, because a missed one would fail to compile. I don't expect reflection or layout references to these names, though that still needs a quick look. A check should confirm that the spinner still hides on finish and on error, that `pageUrl` tracks the last finished page, and that the AdMob → Facebook → own-banner fallback order is unchanged.